The call record form wrapper does not compile against the current signature of showCallRecordForm. Its onClose argument and its modifier argument no longer match the parameter types the form expects. The wrapper should build again and pass the same arguments as before, so the call record screen still renders.

CallRecordContent.invoke casts p1 to the composer and forwards its captured fields to CrmScreensKt.showCallRecordForm. The changed flags go through J.d_2.U(this.changedFlags | 1). onDial is already passed as a method reference, this.onDial::invoke, but onClose and modifier are passed raw. The form's signature probably now wants onClose as its own function type and the modifier as ui.Modifier2, so the raw field types no longer line up.

I will adapt onClose the same way onDial is adapted, with ::invoke, and cast modifier to ui.Modifier2. ScreenFormInvoker does the same for showCallResultForm, which suggests the field's declared type is wider. The argument order, the composer and the flag handling stay as they are. The cast fails at runtime if the modifier is not really a Modifier2, so the call sites that build this wrapper still need a look. A test should render the form and check that the close and dial callbacks each reach the right handler.